The suspend-state holder for AudioPlayerErrorHandler's clearCorruptedDownload extends an opaque base type, dq4, and its constructor takes a dq4 continuation. It should sit on Kotlin's standard coroutine continuation machinery, like the project's other suspend-state holders, so callers can pass any continuation and the class stays readable and interoperable.

Right now WrapperContinuation extends dq4, and its constructor requires its parent continuation to be a dq4 as well. It holds clearCorruptedDownload's working values between resumptions (first, second, index, label and the owning AudioPlayerErrorHandler). dq4 is an unclear name. It probably acts as the coroutine base, but nothing in the class says so. Because the constructor is typed so narrowly, a caller with an ordinary Continuation cannot build one without a cast. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept kotlin.coroutines.Continuation, still passing it to super and still storing owner. Some sibling classes already extend ContinuationImpl but take a narrow ContinuationImpl completion, so copying that pattern would keep the same restriction. The constructor parameter has to be widened too.

The same conversion is happening across the sibling continuation classes that currently extend dq4, ContinuationBase, ContinuationFrame, Continuation2 and similar types. Call sites that build WrapperContinuation, and any code that casts it or checks it with instanceof against dq4, still need a look. A test should confirm that clearCorruptedDownload suspends and resumes correctly, with label and the saved fields restored across resumptions.